Several boss fights misbehave. A boomerang thrown low does not hurt a hero who is crouching, so low throws are harmless. The wizard can fail to walk or stand again after it lands from reappearing at a random side. On the last floor, the master knocked down with no life left does not settle into its fall, so the floor never ends and no result appears. Each boss should behave as its attacks and states suggest.

For the boomerang, the throw tick (styles 3 and 5) places the weapon at M_MONSTER_HI_Y or M_MONSTER_LO_Y, but nothing records which height was used. matchWithWeapon probably relies on weaponHeight to decide whether a crouching hero is hit, so that value has to be set when the weapon appears: 0 for the high throw (style 3), 1 for the low one (style 5). I'm recording it on the first throw tick because that is where the height is chosen. Setting it anywhere later could leave it stale across throws.

For the wizard, after it picks a random side and reappears 150 scaled px from the edge, it currently drops into nStyle 0. Separately, the distance rule forces nStyle to 1 whenever the hero is more than a third of the screen away, the hero's nActCnt is 0, and the style is not 6 or 1. I'm switching the reappearance to style 3 and also exempting style 0 from the distance override, so that rule stops cutting off the states around landing. I still need to confirm which constants these numbers map to for the wizard. The test pins the outcome: about 7.5 seconds in, the wizard is in wizard_stand or wizard_walk.

For the master, its per-tick logic reads the distance to the hero and reacts to bIsHit even after it has gone down, which probably overwrites master_fall. While in master_fall I'll only call super.down() and return, so the fall count can run down to 0 and end the floor. A test should put it at zero life, punch it, and expect master_fall and then a GameResult.